The fields on the main game object have names that say the wrong thing. The offer screens keep the offers already shown in something called "itemCounts". The game assets are reached through "sessionManager". The platform bridge is called "gameScreen". The settings store is called "adManager". The player's avatar sprite is called "sceneCache". The ad-tracking warning is gated by a flag called "musicEnabled". Anyone reading or changing the screens is misled, and it is easy to wire something to the wrong thing. Each field should have a name that matches what it holds. Behaviour must stay exactly the same.

The screens reach everything through the game object, and most of those names describe something else. In the offer screen, the constructor records an offer as shown by putting its source into game.itemCounts with the value 1. The render path only opens a new offer screen when that map does not contain the source and the offer's time is still in the future. So the map is really a record of offers already shown, not a count of items. game.sessionManager is assigned straight into a local of type GameAssets, and it serves fonts, popup frames, buttons and icons, so it is the asset holder. game.gameScreen is read into a PlatformService and used for requestData, removeItem and showMessage. game.adManager is read into a Settings and used to store the offer under its key when the buy button is clicked.

The worst case is in the result screens. FarkleGame.musicEnabled decides whether the ad-tracking login warning appears at all. Anyone toggling music would reasonably assume it has nothing to do with that message. The comment beside it even repeats "only while music is enabled", which spreads the confusion. In the popup dialog, game.sceneCache is a Sprite drawn as the player's picture, so it is the avatar.

I am going to rename the fields to match their roles: shownOffers, assets, platformService, billing, avatar and adTrackingWarning. I will update every reader. I considered adding accessor methods with good names on top of the old fields. That leaves two names for one thing and keeps the misleading one around. I also considered turning the shown-offers map into a set, since only containsKey is ever asked and the value is always 1. That changes its type, and probably touches whatever else fills or clears it. So I keep the map and only rename it, to keep this a pure naming change with no behaviour risk.

The edge cases are about keeping everything else fixed. The persisted preference key "warning_show" must stay as it is. Renaming it would make the warning reappear for players who have already seen it. The strings built for removeItem, such as the screen type plus "_btn_close" and "_consolation_prize", and the "inapp" and "consolation_clicked" request names must stay as they are. The platform side probably matches on them. The null checks around the platform service and the settings store stay in place, so a missing platform still just skips the call. Comments that name the old fields need updating too, such as the avatar note about logout and the warning comments. Otherwise they point at names that no longer exist.

Beyond the offer screen, the multiplayer result screen, the tournament result screen and the popup dialog all read these fields and need the same renames. The game class declares them and must change with them. I still need to look at where each field is assigned, especially where the warning flag gets its value and where the platform service and settings store are injected from platform launchers. Any code that refers to these fields by name, through reflection or configuration, also needs a look, because the compiler will not catch those.

Most of the checking is done by the compiler. Beyond that, a test should confirm that an offer opens its screen once and not again after its source is recorded. It should confirm that an expired offer never opens. It should confirm that the ad-tracking warning is shown at most once, still keyed on "warning_show", and only when the renamed flag is set. It should also confirm that toggling music no longer seems related to that warning.